The ad configuration builds its default feature flags with a project-local pair type and a project-local map helper, even though the standard Kotlin library already provides the same things. These in-house utilities are being retired, so this class should build its defaults on the standard pair and map-building types instead. The flag names and their default on/off values must stay exactly as they are, because remote config falls back to them and ad placements depend on them.

Today the static initializer of AdConfig creates thirteen ValuePair objects, one for each ad flag. Each pairs a string key with a boolean. Most are true. The two collapsible-banner variants, on_collap_banner_edit_show and on_collap_banner_slide_show, are false. All of them go into MapUtils.hashMapOf to fill defaultFlags. The class also imports java.util.HashMap and RemoteConfigClient, so defaultFlags is probably a HashMap that serves as the fallback for remote-config values. The goal is to stop depending on common.ValuePair and collections.MapUtils. Those look like hand-rolled copies of kotlin.Pair and kotlin.collections.MapsKt.hashMapOf.

The simplest move is a direct swap. Each ValuePair becomes a kotlin.Pair built with the same key and the same boolean. MapUtils.hashMapOf becomes MapsKt.hashMapOf, which accepts Pair varargs and returns a HashMap. I keep the numbered locals and the raw Pair type, which keeps the change mechanical and easy to review. Generifying the pairs would be cleaner, but it isn't needed to drop the dependency. Insertion order doesn't matter because the result is a hash map. What does matter is that no key spelling or default value changes during the rewrite.

The local utilities also need attention. Any other callers of ValuePair or MapUtils need a look before those classes are deleted, and the project must have the Kotlin standard library on the classpath. A test should check that defaultFlags contains exactly the same thirteen keys. Each key should map to the same boolean as before, and the two collapsible-banner show flags in particular should still default to false.